The upgrade-VIP banner binding assumes its root is a FrameLayout and offers standalone inflate methods. The banner's layout is meant to be inflated by its host view into itself, so it has no root of its own. Today, binding it inside any host that isn't a FrameLayout fails on the cast. Inflating it on its own with no parent, or without attaching, cannot work for such a layout either. The binding should attach to whatever host ViewGroup the banner lives in, so the banner can be placed in any container without crashing.

Right now LayoutUpgradeVipBinding stores its root as a FrameLayout and returns it from getRoot(). In bind() it finds ivArrow, ivVip and tvVip by ID, then casts the passed view to FrameLayout. It also has two inflate overloads. The short one passes a null parent and false for attachToParent. The long one always inflates with attachToRoot false and only adds the view to the parent afterwards if attachToParent is true. The banner layout is being used like the cloud space bar and the simple code card: a merge layout that a custom view inflates into itself. A merge layout has no root element, so both inflate overloads would fail for it. The FrameLayout cast also ties the banner to one kind of host for no good reason.

I'm typing the root, the constructor parameter and getRoot() as ViewGroup, and casting to ViewGroup in bind(). I'm also dropping both inflate methods instead of rewriting them to attach. The host view is what owns the inflation, and it only needs bind(this) afterwards. Keeping an inflate entry point would invite callers to inflate the layout detached again. This matches how LayoutCloudSpaceBinding is changing, so the bindings stay consistent. The LayoutInflater and FrameLayout imports then have no use. The child lookups and the "Missing required view with ID" NullPointerException stay as they are.

Any caller of LayoutUpgradeVipBinding.inflate has to switch to inflating into its host and calling bind. That probably means the banner's host view and any adapter or fragment that built the banner standalone. Code that reads getRoot() as a FrameLayout, such as calls to FrameLayout-specific layout params, still needs a look. A test should bind over a host that is not a FrameLayout, such as a LinearLayout holding the three children. It should check that getRoot() returns that same host and that the fields point at the right children. It should also check that a missing tvVip still throws with its resource name.